On the feedback form and the technical-problem report form, the keyboard's action key on the email field inserts a new line instead of sending the form. Pressing send or done there should submit the form, as the layout intends, so users can finish without hunting for the button.

The email field is a TextInputView, which inflates its own EditText through ComponentTextInputBinding and ignores the android:inputType and android:imeOptions the form layouts set on it. The inner EditText therefore keeps its default keyboard, probably a multi-line one, and the action key commits a new line. The forms' editor-action listeners probably never fire. I fix this once in the constructor: read both attributes from attrs with obtainStyledAttributes and apply each to getEditText(), but only where hasValue says the layout gave one. That leaves other TextInputView uses unchanged. I recycle the TypedArray afterwards. This beats patching each form's field in code, because every form already states its keyboard in XML.

For tests I add a shared pressKeyboardAction helper that behaves like a real keyboard. It opens an input connection, commits a newline when IME_FLAG_NO_ENTER_ACTION is set, and otherwise performs the masked action. One test per form fills the fields, presses the key on the email field, and checks that the success dialog appears: the feedback success title on the feedback form, and the message-sent heading on the report form.